The demo measurement source replays a recorded roast in steps. Each channel holds the last recorded value until the next recorded point arrives, so readings jump instead of moving smoothly. I want the replay to return values that move smoothly between the recorded points, so the demo looks like a real probe. After a curve's last point, it should keep that final value.

At present the replay loop maps real elapsed time onto the curve's span, wrapping with a modulo, and for each curve takes floorEntry(time). That is the last point at or before the replay time, and its value is reported as-is. Between two recorded points the reading is flat and then steps. The fix is to also take ceilingEntry(time) and interpolate between the two points. LinearInterpolationCurveModel already has this math in a private static interpolate method, which returns the first point's value when both keys are equal. I'll make that method public and reuse it instead of duplicating the formula. The equal-key case covers an exact hit on a recorded point. When there is no ceiling point, past the curve's last value, I fall back to the floor value. When there is no floor point, the channel is still omitted, as before.

The test should stop expecting exact step values. It should check that the value starts near 180. After 250 ms it should fall strictly between 170 and 180, which are the values recorded at 0 and 500 ms.